On the VIP service record screen, reached from the Me tab through the earnest-money page, a student can pull up at the end of the list to load the second page. If the student then leaves the screen and comes back, the list should still show each record only once. Nothing guards this flow today, so a reload on return that stacks records onto what is already shown would go unnoticed. I want a test that walks through this as a student would and fails if any record appears more than once.

The record screen's list fills from its adapter, `VipRechargeRecordAdapter`, whose `dataBeanList` holds what is shown. The first page holds ten rows, and pulling up on the `SmartRefreshLayout` with id `srf` asks for more. My guess is that the screen reloads in its resume path. If that reload appends to `dataBeanList` without clearing it, or keeps the page counter from the last load-more, a student who went to the end sees rows repeated after coming back. I have not confirmed this in the activity, and that still needs a look. The test should catch it either way.

The setup uses the existing helpers. `withResume` gives a student. I copy the first `vip_records` row twelve times with distinct `create_time` values, so there are more rows than one page holds. Then I go from `main(3)` through `iv_honesty` on `MeFragment` to the deposit screen, and through `tv_record` to the records screen. Before any paging I assert ten items, which makes sure a first page really loaded before the rest of the test means anything.

For the second page I drive a real drag instead of calling a load-more method on the layout. The point is to follow what the student does, and the gesture path is where the layout decides whether the list is at its end. For that to work, the views need real sizes, so I call `layOut` on the decor view first. I also scroll the `RecyclerView` to its last position and settle, so the layout sees the list as pinned at the bottom. Then I send a down, ten moves of 40 pixels each, and an up through `dispatchTouchEvent`, starting 10 pixels above the bottom edge. After settling I expect twelve items. If the drag never triggers loading, the test fails at this step and not at the later one, which keeps the cause clear.

For leaving and returning I use `Instrumentation.callActivityOnPause` and `callActivityOnResume` on the same activity instance. Opening another screen would bring in more moving parts and might create a new instance, which hides the bug. Calling the lifecycle directly runs exactly the resume logic under suspicion.

The final check compares the size of `dataBeanList` with the number of distinct ids, using the message "records shown twice". I deliberately do not assert twelve after resume. Resetting to the first ten rows or keeping all twelve are both fine behaviour. Only duplicates are wrong. This relies on the copied rows getting distinct ids, which I expect `copy` to provide, though that is worth checking. The test needs imports for `Instrumentation`, `SystemClock`, `MotionEvent`, `RecyclerView`, `InstrumentationRegistry`, the adapter, `VipRechargeRecordResult` and `SmartRefreshLayout`. It also reads `dataBeanList` directly, so that field has to stay reachable from the test.